The connect-failure consumer in the home screen still uses opaque names: it implements `g.a.r.b`, reports errors through `AppConfig.appContext`, and gets its toast context from `dialog.x0()`. The rest of the connecting flow is moving to the standard RxJava, AndroidX and config names. This class should follow, so that it keeps compiling and stays readable, with its behaviour unchanged.

Right now `ConnectErrorConsumer` implements the unclearly named `g.a.r.b`. It takes the `DialogConnecting` and a message. When a throwable arrives, it reports a `WrappedException` to `MobclickAgent` using `AppConfig.appContext`, with the local and remote IPs joined by "|". It then shows a long toast with the message, using `dialogConnecting.x0()` as the context. `DialogConnecting` now extends `DialogFragment` and calls `requireContext()`. The success consumer is being moved to `io.reactivex.functions.Consumer` and `AppConfig.application`. If this class still refers to the old names, it will probably no longer line up with its siblings.

I want the smallest rename that keeps things working. That means implementing `Consumer` from `io.reactivex.functions`, reporting through `AppConfig.application`, and building the toast with `requireContext()`. The IP-joined report format and the `Toast.LENGTH_LONG` duration stay exactly as they are. One edge case: `requireContext()` throws if the fragment is detached when the error arrives. I should check that the subscription observes on the main thread while the dialog is still attached. A test should pin down the reported message format and the toast text.